The bottom-sheet menu dialog keeps its menu view model across configuration changes such as rotation. That view model was built with the earlier dialog instance, so after recreation menu actions can go to a destroyed dialog, and the old dialog stays in memory. Each dialog instance should get a menu view model bound to itself.

In `onCreateView` the dialog builds `EvvoToMenuViewModel(this)` through a factory and fetches it with `ViewModelProvider(this, ...)`. The dialog implements `EvvoToMenuNavigator`, so `this` is probably the navigator the view model calls back into. The fragment's own ViewModelStore survives configuration changes, so after rotation the provider returns the cached instance instead of running the factory again. That instance still points at the dead dialog. Navigation then hits a detached fragment, and the old dialog leaks. Building the view model with a navigator is the root problem. I could rework it to take the navigator through a setter and detach it on view destroy, but that touches the view model's API. Scoping the view model to a ViewModelStore that the dialog owns and clears in `onDestroy` is smaller. It ends each view model's life with the one dialog instance it references.

`onDestroy` also runs on configuration changes, so clearing there is what I want. Clearing calls `onCleared` on the old view model. If the view is recreated while the fragment lives, the store hands back the same view model, and it still refers to the current dialog, which is fine. The view model loses retained state across rotation, which seems acceptable for a transient menu. A test should recreate the dialog, trigger a menu action, and check that it reaches the new instance and that the first view model was cleared.